Form validation errors in the view models are reported through `Status.Error`, but each screen names the string-resource argument differently. Delete-account, login, info, reset-password and password each use their own name. I want one consistent name everywhere so these view models read alike. A newcomer shouldn't have to guess which spelling a given screen expects.

`DeleteAccountViewModel` validates two fields. An empty `idNumber` posts `Status.Error(errorResID = R.string.enter_id)`, and one shorter than 10 characters posts `invalid_id_length`. An empty `password` posts `enter_password`, and one shorter than 8 posts `invalid_password`. Otherwise it posts `Status.Success(true)` and bumps `count`. The other view models pass the same kind of value under `messageResId`, `errorMessageRes`, `errorMessage` and `stringRes`. It is unclear how that drift came about. I am settling every call on a single name, `messageResourceId`, so the `Status.Error` declaration has to carry exactly that parameter name.

I am keeping named arguments rather than switching to positional ones. The name makes it obvious that a resource id is being passed, not a literal message. Nothing else moves: the conditions, the thresholds and the chosen string resources stay as they are. The `Status.Error` definition itself needs updating, and any other callers or observers that read the field by name still need a look. A test should check that each branch posts the expected resource id, including the boundaries at 9 versus 10 characters for the ID and 7 versus 8 for the password.